This fragment that shows pulsa prices talks to Realm, FastAdapter and the item-animator library through calls like `realm.b(...)`, `query.a(...)`, `qP.d()`, `nominalAdapter.j()` and `new d()`. Nobody can tell from these what the code does, and they are not the names those libraries document. Reviewing or changing this screen is guesswork. The sibling screens are being moved onto the libraries' real public names in the same pass. This fragment should read the same way, using the documented query, adapter and animator names, with no change to what the screen shows or when it loads.

Right now the fragment builds a Realm query for `Product` rows by `parent_id`. It fills the spinner from the results and sets up a `FastItemAdapter` with selection turned on. It attaches an item animator, takes the first product under the same parent, and loads its details straight away. When the user picks a spinner item, it looks up a product by `product_name` only and loads that product's details. Inside `loadProductDetail` it empties the adapter, adds the new `NominalItem`s and tells the adapter the data changed. All of that is written as one-letter calls, so the meaning has to come from context.

The letters don't map one-to-one. `b` is the query entry on `realm`, a string-equality filter on `qProd`, and the "fetch all" terminal on `query`. The other fragments are being renamed at the same time, and there a call to `a` with a prefix string turns out to be `contains`, not `equalTo`. So I can't do a blind search-and-replace. Each call has to be read from its arguments and from how its result is used. In this file, `a("parent_id", Integer)` and `b("product_name", String)` are both equality filters, so both become `equalTo`. `b()` with no arguments whose result lands in `products` is `findAll`. `d()` feeding `selectedProduct` is `findFirst`. On the adapter, `d(true)` becomes `withSelectable(true)`, `j()` becomes `clear()`, `a(list)` becomes `add(list)`, and `i()` becomes `notifyAdapterDataSetChanged()`. The import `com.mikepenz.itemanimators.d` becomes `SlideDownAlphaAnimator`, which matches what `ProductSheet` uses. The `setItemAnimator` call has to construct that same imported class. I need to check that this line names it exactly, or the file will not build.

I'm keeping behaviour exactly as it is rather than tidying it up. The spinner handler filters on `product_name` without `parent_id`, as its comment says. It could pick a same-named product under another parent, but fixing that is a separate decision. `findFirst` can return null when nothing matches, and the code then calls `realmGet$id()` on it. The initial lookup only runs when `spinnerOptions` is non-empty, which probably keeps that case away on the first load. The name lookup has no such guard, and I'm leaving it as it is. The `clear` before `add`, and starting and stopping progress under the same `show_progress` flag, also stay in the same order.

This is one part of a wider rename. `BeliVoucherGameFragment`, `BeliVoucherFragment` and `ProductSheet` get the same treatment, including DialogPlus's `dismiss`/`show` and Realm's `sort` and `findAllSorted`. Other files still need a look for leftover one-letter calls or imports. Any Realm or FastAdapter call left unrenamed would fail to compile once the real library signatures are in use.

A test should pin down the following. With products under the given `parent_id`, the spinner lists them, and details for the first match load without user input. Choosing a spinner entry loads details for the product with that name. Running a detail load twice leaves only the second response's nominals in the list, with no duplicates, which shows that clear still happens before add.